When the app sends the user to the system "draw over other apps" setting, that screen opens in a new task. The user's choice never makes it back to the activity that asked, so the app cannot continue. The result should come back to that activity once the setting is closed.

Both OverlayPermission's confirm handler and the two prompts in RoomActivity (request codes 116 and 117) build an ACTION_MANAGE_OVERLAY_PERMISSION intent and call startActivityForResult. Each one also adds FLAG_ACTIVITY_NEW_TASK. Launching with that flag puts the settings screen in a separate task. Android then probably sends back an immediate cancel instead of the real outcome, so onActivityResult never sees what the user chose. The fix is to drop the flag at every one of these call sites. The caller is an Activity, so it needs no new-task flag to start something.

The tests should pin this down. In OverlayPermissionTest, after the prompt is confirmed, the started-for-result intent should keep the action and request code 116 and should have the FLAG_ACTIVITY_NEW_TASK bit cleared. VideoPageTest should check the same thing for the room's intent before it feeds back a result.